MealAdapter's listener names don't match what they do. The row tap goes through a listener called "delete", and the delete confirmation goes through one called "edit". Callers in the meal and recipe fragments are easy to misread and easy to wire up wrong. Each callback should be named for the action that actually triggers it.

Right now MyMealsFragment sets mealAdapter.deleteListener, and its onDelete logs "my_meals_food_clicked" and opens the meal through the activity intent. It also sets editListener, whose onEdit takes meals.get(position) and only asks for confirmation; the meal goes away only when got_it is tapped. So the names are off by one. The row-tap listener is called "delete", and the delete-confirmation listener is called "edit". MyRecipesFragment has the same mix-up and even carries "Despite its name" comments to warn readers. I'd rather fix the names than keep documenting the mismatch.

In the adapter I add a click interface with onMealClick for row taps. The existing delete interface then goes to the delete button, and the edit interface is dropped. That means both fragments get rewired and MealsFragmentState's comment gets updated. The bodies of the callbacks stay exactly as they are.

The delete button's handler needs a look. It should end up calling deleteListener, and the row click should call mealClickListener. Otherwise the swap just moves the confusion somewhere else.

A test should pin down three things. Tapping a row opens the detail screen and logs the click event. Tapping the delete button shows the confirmation and deletes nothing until got_it is tapped. The editButton listener still behaves as it did before.